Every time an interstitial ad is shown, a foreground observer is attached to the activity's lifecycle and never taken off. Repeated shows on the same activity pile up observers that keep reacting to later lifecycle events and keep their captured state alive. Each show should leave the lifecycle clean once it finishes.

Right now the interstitial show function builds an AdForegroundObserver inline, hands it the shared Ref holders for the loading dialog and the fullscreenWindowLoading flag, and passes it straight to lifecycle.addObserver. Nothing keeps a reference to it, so it can never be removed. The existing comment even says the observer reads the refs "after this function moves on." On an activity that shows several interstitials, each call leaves one more live observer holding its own dialog ref and tag, and each keeps responding to foreground changes well after its ad flow is over.

The fix is to keep the observer in a local and call lifecycle.removeObserver at the end of the function, after the dialog is dismissed and fullscreenWindowLoading is set to true. That way the observer still sees the final state before it goes. I also want to reword the comment so it says the refs are read until the observer is removed. One thing I still need to check is whether any early return in the middle paths skips the tail, because that path would still leak. A test should show that the observer count on the lifecycle does not grow over repeated shows.